The item table code does not build against the plain commons-lang3 library because it imports a repackaged StringUtils. Agenda-days-by-item-ids lookups should keep working now that the event's data is served from a single provider and database.

ItemTable imports StringUtils from org.apache.commons.lang3.repacked, a package the project probably no longer supplies. The new provider uses the normal org.apache.commons.lang3 package, so I switch to that import. The StringUtils calls elsewhere in the file should still compile, since the repacked copy was presumably the same API, but that still needs a look.

buildDaysInAgendaByItemIds passes createIdsCSV(itemIds) as a path segment under agenda/days/ids, then adds PARENT_ID as a query parameter. The helper now probably takes a second argument, likely a quote or wrapper around each id. For a path segment I want bare ids, so I pass an empty string rather than quoted values that would then need stripping on the provider side. I need to check the other createIdsCSV callers against the new signature.

Edge cases are an empty id list, which gives an empty segment, and ids containing commas. A test should build the uri for a few ids and pin down the segments agenda, days, ids and the bare comma-joined list, plus the parent_id parameter. A second test should query it through the provider and get the expected days back.